The storage-path and API-level checks in ALAndroid, and in the related activity, surface view, storage checker and text-edit classes, are written with bare magic numbers. Examples are getStoragePaths(3), getStoragePaths(0), SDK_INT >= 17 and SDK_INT >= 26. A reader has to work out what each number means, and a mistyped value would pass unnoticed. The wanted outcome is that every one of these conditions reads by name, so that its intent is clear at a glance. Behaviour stays exactly as it is today: the same storage selection and the same API thresholds.

In the external SD card case, ALAndroid first calls getStoragePaths(3) and returns the first path if any come back. Otherwise it calls getStoragePaths(0) and uses a path only when more than one is listed. The 3 is a bitmask that combines the two omit options, one that skips the default storage and one that skips unmounted storage. The 0 means all storage. GetDefaultSampleRate compares SDK_INT to 17, and the vibrate path compares it to 26. Neither number tells the reader which release is meant, apart from the nearby comments.

I will write the mask as the OR of ExternalStorageChecker's two omit constants and write 0 as its get-all constant. The values must stay 3 and 0. That needs a check in ExternalStorageChecker: OMIT_DEFAULT_STORAGE | OMIT_UNMOUNT_STORAGE must equal 3, and GET_ALL_STORAGE must equal 0. For the API checks, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and O is 26, so each >= comparison stays the same. I prefer the platform's own constants to local ones, because any Android reader already knows them. I will update the comment on the storage case so that it names the bits, not the number 3.

The same cleanup belongs in the sibling classes. ALActivity uses KITKAT, JELLY_BEAN, JELLY_BEAN_MR1 and HONEYCOMB_MR2. ALSurfaceView and ExternalStorageChecker use JELLY_BEAN and JELLY_BEAN_MR2. ALNativeEdit's surrogate range becomes Character.MIN_HIGH_SURROGATE through MAX_HIGH_SURROGATE, which is 0xD800 to 0xDBFF. A test should confirm that the storage-path result matches the old output for both the omit mask and the all-storage call, and that each version gate still switches at the same API level.